Queries fail to return values when a selected column has no explicit path and its name differs from the API field only in case. For example, selecting Id, Name and UserId from Automations comes back empty for UserId, because the API sends "userid". Unmapped columns should match their field regardless of case, so such queries return the real data.

Today QueryExecutor.read walks the dotted field name and calls opt(step) on each JSONObject. That lookup is exact-match, so when a column has no path and falls back to its own name, a column called UserId finds nothing on a record whose key is "userid" and reads null. The fix belongs inside read, at the point where each step resolves. I keep the exact-name lookup as the first choice. Only when that misses do I scan keySet for a key that equalsIgnoreCase the step, and I use the first match. Putting the exact match first means that if a record holds keys differing only in case, the exact one still wins. If nothing matches, opt(step) returns null as it does now. I also return null early once an intermediate value is not a JSONObject. This keeps the current outcome and avoids scanning keys on something that is not an object.

For the test I want a SessionConfig in a field, so I can build a WRITE reader from MetadataUtils.buildReader and POST an automation with lower-case keys such as "userid". The test then runs the SELECT filtered on Status and checks that Id, Name and UserId all come back populated.